The playlist "load more" task names its constructor parameters with a "Delegate" suffix: isLoadingMorePlaylistDelegate, importedPlaylistsDelegate, currentPlaylistIdDelegate and hasMorePlaylistDelegate. These are plain MutableState holders that are read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading or calling the class. The same naming shows up across the other task and footer classes. I want these parameters named for what they hold, to match the cleanup going on in the sibling classes, with no change in behaviour: same loading flag handling, same deduplication, same toast.

LoadMorePlaylistTask takes four MutableState parameters with a Delegate suffix. In invoke it sets the loading flag, looks up the current playlist by id and returns early with the flag cleared if it is missing. It then fetches and filters new songs. If the list is non-empty and more than half of it is unique, it re-finds the playlist index, replaces that entry with the extended copy and saves through DataManager. Otherwise it clears hasMore and shows the toast. Every access goes through .value, so nothing here uses `by` delegation, and the suffix describes something the code doesn't do. The same pattern sits in LoadMoreSearchTask, SearchFooter and RestoreTask, so I'm renaming those together for consistency.

The obvious alternative is to go the other way: turn these into real `by` delegates or pass plain values with callbacks. That would change how the state flows and how the task writes back after suspending, and the re-lookup of the playlist index depends on reading the live state after the fetch. A pure rename keeps those semantics exact. Dropping the suffix, rather than switching to a State suffix like SaveDroppedOrder uses, matches what the sibling task and footer classes are getting. I'm only touching names, not the early-exit comment or the control flow.

The class is internal, so only in-module callers matter. Anything constructing LoadMorePlaylistTask with named arguments, probably a playlist footer similar to SearchFooter, has to switch to the new names or it won't compile. Positional callers keep working, but I still need to check each call site for argument order. No new behaviour needs testing. An existing test, if there is one, should still pin down three things: the flag resets on the missing-playlist exit, an update lands at the re-found index, and hasMore goes false when too few songs are unique.